DispatchRunnable no longer builds against the current LoadTask and logging code. Kind 20 reads fields on LoadTask that are gone, so it can't get the target ImageView or the drawable it needs. It also pulls in a logger type that nothing here uses any more. The DelegateAdapter constructor is ambiguous as well. The runnable should compile again and keep posting bitmaps to the weakly held ImageView as before.

Kind 20 casts `target` to LoadTask, then makes three reads. It casts `loadTask.logger` to BidLogger and never uses the result. It reads `imageViewRef` as a WeakReference<ImageView?> and `drawable` as a BitmapDrawable?. LoadTask now exposes the weak view reference as `target` and the drawable as `owner`, so I'm repointing both reads to those fields. The ImageView is still fetched through the weak reference, and the null check with its "Target ImageView or Bitmap is invalid" warning stays as it is. The unused logger local goes, and with it the BidLogger import.

The secondary constructor `constructor(b: DelegateAdapter, i: Int) : this(b, 8)` resolves back to itself, because DelegateAdapter is more specific than Any. That makes it delegate to itself, which Kotlin rejects at compile time as a delegation cycle, instead of calling the primary constructor. Casting `b as Any` routes it to the primary, which keeps the documented behaviour of ignoring `i` and always using kind 8.

Other callers of LoadTask's old field names probably need the same rename. I'll check that. A test should run kind 20 with a collected weak reference and with a null drawable and expect the warning. With a live ImageView and a bitmap, it should expect the bitmap to be applied. A second test should check that the adapter constructor yields kind 8.